In the song-download background task of AudioSongSelectActivity, the parameter of doInBackground is called "voids", though it actually holds the list of song URLs to download. The misleading name makes the loop and its comment harder to follow. Rename it so the code reads correctly, with download behavior left exactly as it is.

Inside AudioSongSelectActivity there is an anonymous AsyncTask whose doInBackground takes a varargs of List<String> named voids. The name probably comes from the Void return type, but the parameter has nothing to do with Void: its first element is the list handed to execute. The loop walks voids[0], skips empty URLs with TextUtils.isEmpty, and starts an Aria download for each remaining URL, with a per-URL path from PathUtils.getDownloadCacheDir. The comment above the loop repeats the misleading name.

I'll rename the parameter to songUrlLists, since it is an array of URL lists, and update the loop and the comment to match. That is a purely local rename. I'm not changing the loop body or the empty-URL check, and nothing outside this method refers to the parameter. Because behavior stays the same, no new test is needed. Any existing coverage of the download start should still pass, with empty URLs still skipped.